The composable slots held on VpnScreens have numbered names such as sharedContent7, sharedContent13, sharedContent18 and sharedContent25. In ScreenContent and the other screen files that read them, nothing tells which slot is a back icon, a title or a settings button without going to the lambda behind each one. That makes these screens hard to read and easy to wire wrong. Each slot should carry a name that says what it draws and on which screen, and every caller should use it. Behaviour and group keys must not change.

In ScreenContent, several kinds build a navigation icon by passing a VpnScreens slot into d2_2.d with the same flags, 196608. One kind instead takes a slot as the top bar title and builds its navigation icon through ScreenContent kind 6. The slots are sharedContent7 in two places, sharedContent13, sharedContent18 and sharedContent25. The comment there already says kind 6 falls to default "giving backIcon", so the prose describes roles the names do not show. That mismatch is the whole problem. The logic is fine; only the naming hides intent.

I am renaming the fields where they are declared in VpnScreens and leaving their group keys and lambda indices as they are. The declaration comment says the first argument is the group key and must stay unique among them, so renaming cannot touch it. The names come from what each lambda draws. Kind 7 becomes backIcon, 13 diagnosticsBackIcon and 18 serverBackIcon. Slot 25 becomes settingsTitle, because the branch using it pairs it with the kind 6 back navigation. The alternative is to leave the numbers and add comments at each use site, but that only repeats the drift the existing comment shows. One shared name per slot is the single source of truth.

Because the fields are @JvmField and other classes read them directly, every reference has to move at the same time. That includes MainScaffoldContent, ModeSelectBody, VpnScreenLambda, ComposeContentLambda, SettingsScreenContent and ClientTrafficContent, and I still need to check the remaining files. I also need to confirm the new names are unique across the whole object. I want no stale sharedContentN or screenContentN reference left anywhere, and compiling is the main check for that. A test should confirm that the composed screens look the same as before. In particular, the two ScreenContent branches that now share backIcon must still draw the same icon as each other.